The invoice screen no longer builds. The view model factory's create override does not match the ViewModelProvider.Factory signature. The snackbar is triggered through a method that does not exist. The invoice load calls a view model entry point that is not there. The fragment needs to compile again and keep its behaviour: show feedback, close, and load the reservation's invoice.

The fragment has four compile errors. The anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?, but the factory interface in use probably declares T : ViewModel. As written, the override does not match. Two places call snackbar?.X(). The name is unclear, and it looks like it is meant to display the snackbar: once when any download state is emitted, and once when no activity can open the intent. Both cases then navigate back. Finally, the fragment calls viewModel.loadInvoice(navArgs.reservationId). Fixing this inside this file means calling the entry point that InvoiceViewModel appears to expose, init. I still need to check that it takes the reservation id.

I'll fix each call site rather than add adapters. I'll tighten the generic bound to non-null and keep the unchecked cast from presentationComponent. I'll call show() on the snackbar. I'll switch to init. That call still runs last in the lifecycle method, after setupBackHandler and observeState, so early emissions still reach the observers. A test should check two things. First, a download state shows the snackbar and navigates back. Second, an ActivityNotFoundException shows the snackbar but still navigates back.